The one-click amount stepper in settings misbehaves in two cases. When the amount field holds only a decimal separator, pressing plus or minus does not step from zero as it should. When the system cancels a press, for example because a parent takes over the gesture, the stepper keeps repeating as if the button were still held. A lone separator should step from zero, and a cancelled press should stop stepping at once.

In SettingsFragment the touch listeners for the amount buttons start the repeating stepper on ACTION_DOWN and call cancel only on ACTION_UP. A press that ends with ACTION_CANCEL never stops it, so the value keeps climbing or falling. The step code builds BigDecimal(amountString) straight from the field text. The minus path checks doubleOrZero() first, but the plus path probably runs into ".", which BigDecimal cannot parse. My fix is to treat ACTION_CANCEL like ACTION_UP on both buttons. I will also build the BigDecimal from amountString.doubleOrZero() in the add path and the subtract path, so any unparsable text counts as zero. I prefer this to changing the parsing or filtering the input, because it reuses the helper the floor check already uses.

The floor behaviour stays as it is: a result at or below zero is replaced by the limit. The test should keep the 0.15 to 0.00 floor case. It should set ".", press plus briefly and expect "0.10". Then it should send DOWN followed by CANCEL, idle the looper and check that the text no longer changes.